The character store test reads awkwardly. Inside storeGroupsIdsByType it spells out the Robolectric runtime environment and the Android preferences type by their fully qualified names, across two lines. Elsewhere it checks for a missing adapter with assertEquals against null, which gives a vaguer failure message than a dedicated null assertion. A detail-screen test is being written beside it in the same style and reuses its file helpers. The store test should be tidied to match, so the two read alike. No behaviour should change.

In storeGroupsIdsByType, the test gets the application through org.robolectric.RuntimeEnvironment.getApplication(), keeps it in a local Context, and then declares an android.content.SharedPreferences from it, naming the runtime environment and the preferences type by their fully qualified names. The preferences name it reads and the per-type sets it asserts (headmodel, chibi1, chibi2) are the real content and must stay exactly as they are. The connection-error test checks that the list RecyclerView has no adapter with assertEquals(null, ...). That works, but it reads backwards, and a failure reports a plain mismatch rather than an unexpected non-null value.

I'm writing CharacterDetailTest in the same package. It imports RuntimeEnvironment, SharedPreferences and assertNull directly, and it calls CharacterStoreTest.put and CharacterStoreTest.delete to stage served files and clean up. Because the two classes are tied together that way, I want them to look the same. So I import SharedPreferences, RuntimeEnvironment and assertNull at the top of the store test. I then collapse the preferences lookup into one statement, which drops the Context local that nothing else in that method needs. The Context import itself stays, because Context.MODE_PRIVATE is still used. I'm not changing the helpers' signatures or the test flow, since the detail test depends on them as they are.

This is a pure readability change with no behaviour change. The edge case is the null-adapter check after a "[]" response. assertNull keeps the same meaning: the store must not attach an adapter when it shows "Connection Error: Please Try Again Later". The later 404 branch is untouched. Nothing outside the test needs editing. Verification is simply that the store tests still pass unchanged and that the new detail test compiles against the same shared helpers.